When the server cannot be reached, opening the edit-user screen crashes the app instead of telling the user. The list and new-user screens have the same problem, so all three should behave alike. They should show a message and stay open. Network work started from these screens also keeps running after the user leaves them, when it should stop with the screen. On save, if the required name is empty, the cursor jumps to the id field rather than the name field, which confuses people. Both the add and edit screens have this focus problem.

In this activity, `loadTiposPersonasAndUpdateList` calls `getTiposPersonasAsync()` and awaits it with nothing around it. A network failure makes `await()` throw an `IOException`, and inside a `GlobalScope` coroutine on the main dispatcher that exception is uncaught, so the app dies as soon as the edit screen opens. The other two coroutines in the file, the save in the block that logs "Tipo Usuario" and `obtenerFotosDeUsuario`, already wrap their work in `try`. All three still launch on `GlobalScope`, so they are not tied to the activity. They can outlive it, then touch views and show toasts for a screen that is gone.

I am switching every launch here to `lifecycleScope`, keeping `Dispatchers.Main`. That ties each job to the activity, so destroying the screen cancels it. I am not adding a scope field or cancelling jobs in `onDestroy` myself, because the lifecycle extension already does that and the sibling activities are getting the same treatment. For the types load I am wrapping only the `await()` in a try that catches `IOException`. It shows "Exception ${e.message}" as a long toast and leaves with `return@launch`. This matches what the add screen and the save path already do. An early return is simpler than nesting the whole success branch, and it leaves the spinner without an adapter, which the code already tolerates when the response is unsuccessful. I am catching only `IOException`, not every exception, so that cancellation and programming errors are not hidden. I still need to check that `java.io.IOException` is imported in this file, since the existing save block probably relies on it already.

The other fix is small. The save handler checks `etNombre` but calls `requestFocus()` on `etIdUsuario`. It should focus `etNombre`, and the add screen needs the same correction.

A test should start the edit screen with the server down and assert that a toast appears and nothing crashes. It should do the same for the list and new-user screens, which is easiest to write once as a shared intent builder for the edit screen. Ideally it would also cover the empty-name validation moving focus to the name field.